Variables that hold Future objects across the report plugins are misspelled "feature"/"features" (e.g. reportFeature). This misleads readers into thinking they relate to product features. Rename them so they read as futures, with no change in behaviour.

In this plugin the short-report task goes to FI_REPORT_FIN_RPT_LLM_POOL, and the Future<String> it returns is stored as reportFeature. Later it is read with a blocking get() that has no timeout, and the result goes to ChatDataManager.addReportMessage. The name is a misspelling of "future". The same slip appears in the sibling plugins. There, a features list and a per-iteration feature variable hold the Future results, and the features list is also used as the synchronized lock around synPushAgentFinish.

I'll rename reportFeature to reportFuture here and make the matching renames in the other plugins. That includes the comments that mention the lock object, so the comments still match the code. These are local variables only, so nothing outside each method refers to them. Nothing can change at runtime: the lock is still the same list instance and get() still blocks the same way. The only check needed is that the code compiles and that no leftover "feature" names remain in these methods. No behavioural test is needed.